A pay-per-view video's detail page gives the viewer no way to buy it. The checkout screen already supports a video-purchase mode, but nothing on the detail page leads there, so a priced, unbought video is a dead end. When a video has a price above zero and the user hasn't bought it, the page should show a buy button with the currency and price, for example "Buy for INR 49". Tapping it should open checkout for that video and price. When checkout closes, the page should re-read whether the video is now bought. Free or already-bought videos should show no button.

Right now `onSuccessVideosPaymentPresenter` only stores the `VideoPaymentInfo` from the response in `paymentInfo`, and nothing else uses it to offer a purchase. `CheckOutActivity` already has a purchase mode that shows a video name and amount. The detail page just never opens it. The page needs a `buyButton` view wired in `onCreate`. I expect it to sit with the other views the helper base class holds, and that layout and field still need checking.

The moment I know whether to show the button is when the payment info arrives, so the visibility decision goes in `onSuccessVideosPaymentPresenter`. The video is for sale only if `getVideoPrice()` is non-null, greater than zero, and `paymentInfo.isVideoBought()` is 0. In every other case the button is `GONE`, so free and already-owned videos stay as they are. The label comes from a new `buy_video` string resource formatted with the currency and price, which needs adding to the strings.

I could build a new payment path on the detail page. I'd rather reuse `CheckOutActivity`, since its purchase mode already handles order creation and the gateway hand-off. That means I must pass exactly the extras it reads:
- `isPurchase`
- the title, video id, thumbnail and description under their existing resource-string keys
- `amount`, `currency`
- `global_view_count`

Checkout reads the amount in whole units, so I send `intValue()` of the price as a string. The same helper feeds both the label and the extra, so they can't disagree.

On a tap, I stop if `requireLogin()` asks for sign-in, or if `video` or `paymentInfo` is still null because the response hasn't come back. A null thumbnail becomes an empty string, and a null global view count becomes 0. The checkout starts with `startActivityForResult` under its own request code. In `onActivityResult` I call `detailPresenter.onGetVideosPayment` again for that request code whatever the result code is. A cancelled or failed payment then just leaves the button visible, and a successful one hides it through the same rendering path. It still calls super so other results keep working.

A test should open the detail page for a priced, unbought video and wait for the button to become visible. It should check the label reads "Buy for INR 49" and tap it. Then it should confirm the next activity is `CheckOutActivity` with the video's name and "INR 49" shown. It should follow through to the gateway and check the order names the video with an amount of 4900 in the smallest unit. Finally it should fail the payment and assert the order is marked failed, the status text says so, and the video is not among the user's purchases.